LinearProgressContent.invoke reads ProgressIndicatorKt.a into a local, indicatorDefault, that is never used. That field can't be resolved, so the file fails to compile. The linear progress indicator should compile and render exactly as it does now.

In invoke, the code casts the composer, reads the changed int, and stores ProgressIndicatorKt.a in indicatorDefault. It then calls LinearProgressIndicator_GJbTh5U with its stored fields and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns UnitValue.INSTANCE. indicatorDefault is never passed anywhere. Its only apparent effect is to make sure ProgressIndicatorKt is loaded, and the very next statement calls a static method on that same class, which loads it anyway. The field name `a` is unclear and cannot be resolved, which is what breaks compilation.

I plan to comment the read out and leave a note saying why, rather than point it at a different field. Guessing which field was meant would add risk and gain nothing, since the value is unused. The call and its arguments stay exactly as they are. Other places that reference ProgressIndicatorKt.a probably need the same treatment and still need a look. A test should check that the composable still renders the linear indicator with the same progress, colors, stroke cap, gap size and stop indicator.